The product detail screen's description block needs one clear rule: show the native folded description when the item carries such contents, and otherwise show the web description page when the item has its address. We cannot rely on the exposure type code, because its values are not known.

Today, `setFold` in `CmptDetailPresenter` passes the `DETAIL_INFO` section, `itemDtlExpsrTypeCd`, both fold view types, `descInfo`, `itemCInfo`, `itemViewDescSize` and the web URL to `DetailSectionPutter.putData`. I want a helper that takes the same arguments, so the call site changes only in the object it calls. That helper delegates the native case to `PdDescPutter`. It finds out whether anything was put by comparing the section's item count before and after the call. Only if nothing was put and `itemDescInfoUrl` is non-empty does it add a web item. It keeps `itemDtlExpsrTypeCd` in the signature but does not branch on it. Deciding by the contents avoids guessing what the code values mean.

The new helper builds items with `ItemFactory2.create` and bounds `SECTION` to `Enum<*>`. So `PdDescPutter`, `CautionItemPutter` and `SurveyModelHelper` take the same bound, and `PdDescPutter` switches to `ItemFactory2`. Tests should cover three cases. With native contents, exactly one native fold item is added and no web item. With no native contents but a URL, one web item carrying that URL is added. With neither, the section is left unchanged.